The view-binding class for WenDaSecondLevelActivity looks up its views through a terse helper, `Utils.f`. A reader cannot tell from that name what the call does. The wanted outcome is that each binding states plainly that it fetches a required view of a given type. This keeps the file readable and consistent with the other activity binding classes.

The `WenDaSecondLevelActivity_ViewBinding` constructor fills four fields from `source`: `layout_write_answer`, `recyclerView`, `mRefreshLayout` and `imgDel`. Each call passes a view id, a "field '...'" description and the expected class. All of them go through `Utils.f`, a name that says nothing about behaviour. The same pattern shows up across the other activity bindings, such as InteractionActivity, NewHomeSeekResultActivity and CourseAggregateActivity, and those are being moved to ButterKnife's `Utils.findRequiredViewAsType`. MyVideoDraftActivity's binding also gets its unclear imports and annotations turned into `butterknife.internal.Utils`, `@UiThread` and `@CallSuper`.

I keep every argument exactly the same: the same ids, the same description strings and the same classes. That way each call reads clearly while the wiring stays as it is. Keeping an alias named `f` next to the descriptive method would only keep the confusion alive. I still need to check that this file's imports resolve `Utils` to `butterknife.internal.Utils`. A test should inflate the activity and assert that all four fields are non-null and of the expected types.